Signing in a terminal leaves its fiscal printer without a fiscal date, so the TEF payment test has to set the fiscal date on the printer itself. Sign-in should fill the fiscal date from the open day, falling back to today, so that tests and callers can rely on what sign-in gives them.

The TEF payment test signs in with Terminal.signIn(ctx, 8091, 0) and then writes new Date() into gxTv_SdtSdt_ImpressoraFiscal_Datafiscal on control[0]'s Ecf by hand, because montaambiente never set that field. Anything that reads the fiscal date after sign-in sees nothing unless each caller fills it in. Doing that separately in every test hides the gap and can differ from what the real system would use. So montaambiente will set the fiscal date itself. It starts from GXutil.today() and then reads cursor 5, the open day: it takes the date the day's closing gave it if there is one, otherwise the date the day opened on.

With that in place, the manual assignment in this test is redundant and should go. It could also mask a regression in sign-in. The test should then confirm that the TEF payment still works on the fiscal date that sign-in provides, which will be today when there is no open day.